The pin-code request tasks and listeners still require BaseActivity2, so screens built on BaseActivity cannot start resend, claim, cancel or confirm pin-code requests. Callers should pass the common BaseActivity type, as the newer report tasks already do.

ResendPinCodeTask takes a BaseActivity2 as its first constructor argument and passes it through to NetworkTask, along with the listener, error callback and progress flag. The sibling classes follow the same pattern: ClaimPinCodeTask, CancelPinCodeReservationTask, ConfirmPinCodeReservationTask, IntegrationPinCodeTask, and listeners such as ResendPinCodeListener, ClaimPinCodeListener and ConfirmPinCodeHandler. The new report task, UnpaidCreditsRequestTask, already hands NetworkTask a BaseActivity, so NetworkTask probably accepts that type. The pin-code family then stands out as the only thing still pinned to BaseActivity2.

I change the parameter type and the import from BaseActivity2 to BaseActivity everywhere in this family at once. That includes the WeakReference in ConfirmPinCodeHandler and the local variable in showResultDialog. A wrapper or an overload would keep both types alive, and I don't want that. The callers that build these tasks still need a check to confirm they now pass a BaseActivity. A compile of the whole module is the main test. Beyond that, a resend request should still reach NetworkTask with the same listener, error callback and showProgress values.